The update entry point names its three string parameters notes, title and url, but the values that reach it are apparently the update URL, the update-info URL and the version. Its doc comment says the same wrong thing, and a local in the immersive-mode helper has an unclear name. I want names that describe what is really passed, so no one misreads the update check, and I want no change in behaviour.

Right now supportUpdate takes notes, title and url. It opens the update activity through Cocos2dxSupportActivity.createUpdateActivity only when title is non-empty, and it forwards all three strings in that order. If the second argument is really the update-info URL, then "title" hides the real rule: the update screen appears only when there is an info URL. I will rename the parameters to updateUrl, updateInfoUrl and version and fix the comment to match. I will keep the method name, the order and the three-String signature. It is probably called from native code, so reordering the parameters to something more logical, or changing their types, would silently break those callers. Renaming alone cannot. A null second argument still throws as it does today, and an empty one still opens nothing.

In supportSetImmersive, the local targe holds the combined system UI flags. I will rename it to immersiveFlags, and the comparison and set logic stay as they are. I still need to check that createUpdateActivity's own parameters mean the same three values in the same order, and adjust its names if needed. A test should pin down that an empty second argument opens no activity and that a non-empty one passes the three strings through unchanged and in order.